The billing listener class still calls its analytics logger through the unclear name `lordeZo_2.K5FAsO9_ralsatra(...)`. It also reads the current user id through `dormeTo.VelreVel_2.xDin3qg_ralsatra().getUid()`. Elsewhere in the project these same helpers are being given readable names, so this file now refers to identifiers that are going away. It has to call the renamed logger and user-session accessor so that it keeps compiling and reads consistently with the rest of the code. Behaviour must not change: the same events are logged with the same arguments, and the same payload is set before purchases are queried.

In this file the listener logs purchase-flow milestones in several places. It logs before building a verify request, on a successful verify response, and when the verify call returns true. In registerPurchase it logs on entry, on a successful register response (where it also drops the order key from pendingRegistrations), and when the register call returns true. Each of these calls goes to `lordeZo_2.K5FAsO9_ralsatra(String, int, boolean)` with a decoded string, 1, and true. Separately, when fixArr or subArr is non-null, the payload passed to `BillingFacade.setPayload` is the uid from `dormeTo.VelreVel_2.xDin3qg_ralsatra().getUid()` turned into a string.

The problem is purely about naming. The logger class in rallaZo is becoming `AdLogger`, with `logEvent` for both the count form and the params form, and the other callers already use it. The dormeTo session singleton is being exposed as `UserSession.getInstance()`. Once the old names disappear, this file stops compiling. So I switch the import to `rallaZo.AdLogger`, change every logging call to `AdLogger.logEvent` with the same arguments, and read the uid through `dormeTo.UserSession.getInstance().getUid()`.

I keep this as a straight rename rather than routing the calls through `EventReporter.reportCount`. That wrapper exists and forwards to the same method, but going through it would add an indirection and change the file's dependencies for no benefit. I also leave the class name and the `BillingFacade.K5FAsO9_ralsatra` call as they are. Those names belong to other steps, and renaming them here would widen the change without need.

The argument order and values must stay exactly as they are: decoded name, 1, true. The "" + uid concatenation must also stay, so the payload format is unchanged. I need to confirm that `UserSession.getInstance()` returns the same singleton instance that `xDin3qg_ralsatra()` returned, not a new one, or the uid could differ. The control flow around pendingRegistrations.remove and the null checks on fixArr and subArr stays as it is. Other references to the old names still need a look, probably including the other billing listener and the SDK wrapper, which seem to be converted alongside this file.

A test should check three things. It should stub the logger and confirm that verify and register each log the same number of events with the same arguments as before. It should confirm that the payload equals the session uid as a string when either product array is non-null. And it should confirm that a successful register response still removes the order key from pendingRegistrations. A full build is needed to catch any leftover reference to the removed names.